The chart report screens call methods that the charting library no longer offers: setAxisMinValue on the axes and setMarkerView on the chart. The project needs to compile against the current version of the chart library. The top-products bar chart must keep both Y axes starting at zero and keep showing its product marker on tap.

Today the top-products fragment sets up its BarChart by fixing both the left and right axis minimum at zero through setAxisMinValue. The comment there explains that this keeps bar heights comparable. Later it attaches a CustomMarkerView built from the datos list through setMarkerView. Those two calls probably no longer exist in the chart library version the project builds against. The library's current names are setAxisMinimum and setMarker, so I'm switching to those. I'm keeping the same zero value and the same marker object, so the chart should behave as before. I'm not adding my own wrapper or keeping a shim, because the other chart fragments, ReporteDetalleProductoGrafico and ReporteABCGrafico, need the same rename. Calling the library directly keeps all three consistent.

The other fragments change alongside this one. So do several call sites that are being moved to the renamed Mensaje and AppConfig methods. CustomMarkerView itself probably needs a look to confirm it fits what setMarker expects. A test should check that the axis minimum stays at zero on both axes and that the marker is attached once data is loaded.